The view-binding base activity no longer builds against the rest of the app. It still expects a project-specific binding base type, imports screen contracts, the logger and the refresh event from packages that are being retired, and calls helpers on the immersion-bar and binding libraries whose names are unclear and hard to review. Subclasses should be able to use the standard AndroidX ViewBinding generated for their layouts. The activity should share its contracts, logging and event types with the other base screens and fragments, and it should behave the same for status bar styling, keyboard hiding, toasts and the guest-purchase flow.

Today `BaseVBActivity` bounds its type parameter by `binding.BaseBinding` and inflates through a `com.dylanc.viewbinding` helper whose name says nothing about what it does. It implements `ImmersiveView`, `ContentHost` and `ThemeListener` from a `contract` package, logs through `LogHelper`, and imports `RefreshEvent` from `LoginEvents`. The fragment base, the chat activity and the layout-id `BaseActivity` are moving to `app.ui.base`, `log.Logger` and `app.data.RefreshEvent`. This class has to follow them, or one screen would be implementing a different `ThemeListener` than the others and would stop compiling.

For the binding, I bound `VB` by `androidx.viewbinding.ViewBinding`. Every generated binding already implements it, so subclasses don't need a project-specific parent. I inflate with the library's `ViewBindingUtil.inflateWithGeneric`, which reads the generic argument off the subclass. A per-subclass inflate method would also work, but it would push boilerplate into every screen. The layout-id `BaseActivity` already covers screens that don't want a binding. The try block stays as it is: if inflation throws, the error is logged and `binding` stays null. The comment warning subclasses about this still holds. `Logger.error` takes a tag, so I pass "BaseVBActivity" here and in the debug log of the saved guest `UserInfo`.

The immersion-bar chains keep the same order and the same arguments, now written with the readable builder names. `setupImmersionBar` passes the view to `titleBarMarginTop`. `initImmersionBar` passes it to `titleBar`. Both then set status bar dark font and navigation bar dark icon from the same flag, set keyboard enable, use keyboard mode 16 and call `init`. The two helpers are not interchangeable: one offsets the view with a top margin and the other treats it as the title bar. `BaseFragment` makes the same split between `applyImmersionBar` and `applyImmersionBarWithKeyboard`, so I keep them separate here too.

Several calls go to methods whose names are changing elsewhere. `onPageResume` becomes `hideKeyboardForActivity`, `showToast` becomes `showToastText`, `shouldHideKeyboard` becomes `isTouchOutsideEditText`, and `ChatApi.loginAsGuest` becomes `ChatApi.sendChatApi`. Where those are defined, either further down this class, in a shared helper or in `ChatApi`, I still need to check that the new names exist with the same signatures. The comment in `dispatchTouchEvent` names the predicate, so it has to change with it. The purchase path keeps its "请稍后重试" toast for a null `ChargeInfo` and its "请稍后" loading text. The debug-flag check in `onResume` keeps its order: the flag is cleared first, so the discount dialog can appear at most once per time it is set.

Any other subclass or caller still using the old `contract`, `listener`, `logging` or `LoginEvents` packages, or `showToast`, has to move in the same pass. Otherwise the retired packages can't be removed. The RxBus "refresh" post after saving the guest session must now send the relocated `RefreshEvent`, and its listeners need to subscribe to that type as well.

A test should check four things:
- A subclass parameterised with a generated binding gets a non-null `binding` whose root is the content view.
- A touch-down outside a focused text field hides the keyboard, and the event is still dispatched.
- A null `ChargeInfo` in `purchase` shows the retry toast.
- With the debug flag set, a non-VIP user sees the discount dialog on one resume but not on the next.